The ranged weapons test calls `getKnockbackStrength()` on `AbstractArrowEntity` in three places. That accessor is not available on the entity type the tests compile against, so the test class does not build. The tests should check the same knockback values as before (5, 10 and 5 in the three shots) in a way that compiles against the current entity class. That keeps the ranged-weapon behaviour checks running.

The test reads `getKnockbackStrength()` on the spawned `AbstractArrowEntity` to confirm that each ranged weapon applies its configured knockback. Everything else in these assertions reads the entity through its `func_`/`field_` numbered member names: `func_70242_d()` for damage, `func_70027_ad()`, `func_70241_g()`, `func_213322_ci()` for motion, and the `field_70251_a` pickup status. The knockback accessor stands out as the one call that no longer resolves. The field holding the value, `field_70256_ap`, probably is reachable from the test, since `field_70251_a` is already read directly. So the simplest consistent fix is to read that field. Adding a getter or an access transformer just for the tests would be more work for no gain, and it would not match how the other properties are read here.

The expected values stay the same: 5 for the first weapon's bullet, 10 for the Shuriken shot and 5 for the gold-item shot. Only the way the value is read changes. The tests should keep pinning down that the weapon's knockback setting reaches the arrow entity. Other test files that use the same accessor probably need the same update, and I still need to check for them.